The result callbacks in the Flutter network plugin build their fallback and error strings by splicing literal pieces into templates as nested expressions, which is awkward to read. The goal is plain string templates that produce exactly the same text, so Flutter callers see no difference.

In PostResultCallback and GetResultCallback, onSuccess falls back to a message like "code :200 , data empty" when data is null. onError reports "code:" plus the code, then " , message:" plus data. Each literal fragment is wrapped in its own ${"..."} expression. The output is correct, but the shape hides the actual text. I'll fold the literals straight into the template around $code and $data. That is simpler than a buildString or format call and leaves the characters unchanged.

The quirks stay as they are. The success fallback has a space before the colon and the error form has none. A null data in onError still prints "null". Dart callers may match on these strings, so I keep them exact. TrackHelper uses the same nested-literal pattern for the operator-plus-generation labels, so I'll flatten those too. A test should assert the exact strings for null data on success and for errors, for both POST and GET.